The football repository no longer matches the current shape of the football data models and the home-screen result type. Broadcaster entries, match entries and the result of loading the guide have been reshaped: their fields and outcome cases are now named differently. The repository should build again and keep its behaviour. The guide must parse the same backend rows into the same values. Cached, fresh and stale snapshots must be served exactly as before. The same "football_guide_unavailable" reason must be reported when nothing usable exists. Only the naming the repository uses should follow the new models.

When the repository parses a guide row, it builds a broadcaster for each entry and then a match. Each broadcaster carries its name, variant count, resolve mode, channel set key and the size of that channel set. The match carries kickoff and live-until times, its state, status and score timestamps, and the clock fields including the period. The load function then returns `FootballHomeResult.Success` or `FootballHomeResult.Failure`. It first tries a cached snapshot that is at most `MEMORY_FRESH_MS` old. Next it tries a freshly fetched snapshot. After that it falls back to a cached one within `MAX_STALE_MS`, and otherwise it fails. The models and the result type have been reworked, so these named arguments and qualified cases no longer line up.

The fix is to rename at the call sites rather than add compatibility aliases to the models. Aliases would keep two vocabularies alive, and this file is the one that builds these objects from JSON. On the broadcaster, the value still comes from `resolveMode` and still goes into the slot now called `matchStatus`. The channel set count moves into `optionCount`, and `channelSetKey` keeps its name. On the match, `state` now receives the parsed state and `clockPhase` receives the period. Some argument names now differ from the local variables, which reads a little oddly, but I am not renaming locals. The point is that each value keeps flowing where it did before. The result cases become the unqualified `Success`, and the failure becomes `UnavailableState`. That probably means the file has to import them or see them at top level, so the imports need a check.

The control flow must stay the same. Freshness checks keep the `in 0..` ranges, so a negative age from a clock moving backwards is still never treated as fresh or stale-acceptable. The early return after the lock still hands back anything that is not a `Success` unchanged. Device matching still runs outside the lock on cache hits too. The failure reason string stays exactly "football_guide_unavailable". Any other code that pattern-matches on the old `FootballHomeResult` cases, or reads the old field names, still needs a look. That probably includes UI mapping and the tests.

A test should parse a sample row and check where each value lands. The broadcaster's resolve mode should appear under `matchStatus`, and the channel set count, or 0 when there is no key, under `optionCount`. The match's state and period should appear under `state` and `clockPhase`. Further tests should cover the load paths. A cached snapshot inside the fresh window returns `Success` without a fetch. A failed fetch with a stale-but-acceptable cache returns that cached snapshot. With no cache at all, the result is `UnavailableState` carrying "football_guide_unavailable".